When a map marker's style changes several times in quick succession, the icon updates run concurrently on background threads and can finish out of order. The marker may end up showing an older style than the last one requested. Style updates should take effect in the order they were requested, so the final icon always matches the latest style.

Right now `select(style)` fires a fresh `GlobalScope.launch(Dispatchers.IO)` on every call. Its comment already notes that the style may land after the method returns. Nothing ties one launch to the next. Two quick calls, for example from `styleCurrent()` right after another selection, can run in parallel on the IO pool. If the earlier one calls `marker?.setIcon` last, the stale bitmap wins.

I want ordering, not cancellation. Cancelling the previous job would also work, but the block is not cooperative and could still reach `setIcon` after a newer job. So I'll keep a `styleJob` field. Each new launch captures the prior job and `join()`s it before applying its own image, which chains the updates in request order. A style with no image simply skips the icon step but still waits its turn. A test should select styles A then B rapidly and assert the marker ends with B's icon.